The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages like k and u4, and look up IDs through R.ViewIds. None of these match the real AndroidX artifacts or the generated R class, so the bindings don't compile against the project's dependencies. They should build against the standard AndroidX libraries and R.id.

Right now ItemCollectionCardEmptyBinding imports k.NonNull, k.Nullable, u4.ViewBinding and u4.ViewBindings, and it resolves tvEmpty through R.ViewIds.tvEmpty. The aapt-generated R class puts view IDs under R.id, and the AndroidX classes live in androidx.annotation and androidx.viewbinding. So these references probably resolve to nothing, or to stub types the build can't use. The fix is to point the imports at the real AndroidX packages and swap every R.ViewIds use for R.id. That covers both the findChildViewById lookup and the id assigned on the missingId failure path. The labeled block and the rule that id is set only on failure stay as they are.

I could add shim classes under k and u4 instead, but that would keep bindings tied to made-up packages. Several sibling bindings need the same change, such as PopupYonghuSettingBinding, RelationInvitationItemBinding and ItemPhotoListBinding, which import from annotation.* and viewbinding.*. ViewCityItemBinding is another case: it uses odd names like u4.b_2, k.p0_2 and a(), which should become ViewBinding, NonNull and getRoot(). Any remaining R.ViewIds uses elsewhere still need a look. A test should confirm that bind() returns the view when tvEmpty is present and throws a NullPointerException naming the resource when it is missing.